Building the share guide link crashes when the jinnang URL has no "?" query part. Separately, stripping the last parameter from a share link only works when that parameter's three-character value is literally "app"; any other value stays in the link. Both should work.

When jinnangUrl is non-empty, the code takes jinnangUrl.lastIndexOf("?") and calls substring with it directly. When there is no "?", the index is -1 and substring throws. I'll call substring only when the index is at least 0. Otherwise shareGuideUrl keeps its initial empty string. I won't fall back to getShareAPPUrl(), because that branch is reserved for an empty jinnangUrl.

In the parameter-stripping code, when bIndex is greater than 0 and bIndex + bParam.length() + 3 equals shareLength, the parameter is treated as the last one with a three-character value. But the replace call hardcodes "app" as that value, so any other value never matches. shareLength is probably shareLink.length(), which I still need to confirm. If so, the last three characters of shareLink are exactly that value, and I can build the replace target from them instead of from a literal.

Tests should cover a jinnang URL without "?" and a trailing parameter whose value is not "app".